The methods that talk to the broadcast backend, nacitajNazvyRelacie and dajVerziuRelaciiAPI in NazovRelacie and parsujCasti in ParserRelacie, declare their locals (the URL, the connection, the input stream, the parsed JSON) at the top of the method or the try block and assign them several lines later. This split declaration-then-assignment style makes the short request code harder to read and review. It should use the ordinary Java style of declaring each variable where it is first given a value. The request, parsing and error handling must behave exactly as before.

In nacitajNazvyRelacie, the URL u is declared before the try and assigned inside it. The JSONArray jsonArray is declared on one line and constructed on the next. dajVerziuRelaciiAPI has the same pattern, with u and InputStream in hoisted above the try, and the same for its JSONObject. In ParserRelacie.parsujCasti the HttpURLConnection is declared before the try in the same way. None of these variables is used outside the try, and none has two assignments, so the early declaration does nothing.

I'll merge each declaration into its first assignment and move u, in and connection inside the try. That also narrows their scope to where they are used. I don't want to reshape the methods further in the same change, for example by adding try-with-resources or a shared helper for the repeated "archiveplayer.api" property lookup and the Token header. That would change how streams are closed, and this change is meant to be purely cosmetic. verzia stays declared before the try, still set to null, because it is read after the try block.

The one thing to check is that no catch block or later code refers to the moved names. The catch in dajVerziuRelaciiAPI just returns null, and I still need to look over the rest of parsujCasti and nacitajNazvyRelacie. Behaviour is unchanged, so any existing tests only need to keep passing: the same GET, the same Token header, the same JSON fields read, and null back from dajVerziuRelaciiAPI on IOException or JSONException.